The fire effect's uniform maps have misleading names. The map called passOneUniforms does not feed the first simulation pass. It feeds the final output pass, which only receives "inputImageTexture". The first pass's real inputs (iResolution, iMouse, channels, iFrame, iTimeDelta, lineWidth) live in a map with a different, suffixed name. Anyone reading or extending the render loop can easily set a uniform on the wrong map and get a silent rendering error. The names should match the passes they feed, and rendering should stay exactly as it is.

Right now the effect keeps four uniform maps. passOneUniformsByName goes to programOne, which renders into bufferOne.back. passTwoUniforms and passThreeUniforms go to their own passes. passOneUniforms goes to programOutput, the null-target pass that draws to the surface. In the per-frame code, everything for the first pass is written into passOneUniformsByName. Near the end of the frame, bufferThree.front is written into passOneUniforms under "inputImageTexture". The constructor comment even says the output pass takes its input "through passOneUniforms". That shows the naming is a trap: the map that looks like it belongs to pass one actually belongs to the output.

I don't think anything renders wrongly today. The two maps are separate HashMaps, and each RenderPass is built with the right one. The problem is readability and the risk of future mistakes. If someone adds a uniform to pass one, they will naturally reach for passOneUniforms, and it will silently go to the output shader instead.

So I want the names to follow the passes. The map handed to programOutput becomes outputUniforms. The map handed to programOne takes the plain name passOneUniforms, in line with passTwoUniforms and passThreeUniforms, and the "ByName" variant goes away. I considered keeping passOneUniformsByName and only renaming the output map. That would leave an odd suffix that means nothing next to its siblings. I also considered merging the output uniform into one of the pass maps. That would tie two unrelated programs to one map and change what each shader sees, which I don't want. A pure rename keeps behavior identical.

The edits are mechanical, and I have to catch every reference. That means the field declarations, the eight setter calls for pass one in the draw loop, the final "inputImageTexture" setter, the two RenderPass constructions, and the comment above programOutput, which should name outputUniforms. Order matters here. If I first rename passOneUniformsByName to passOneUniforms, the old output uses of passOneUniforms would collide with it. I'll move the output references to outputUniforms first, and only then take over the passOneUniforms name. The fields are protected, so a subclass or another class in the package could use either old name. Any such use still needs a look, because a subclass that uses passOneUniforms to mean the output map would silently change meaning after the rename. Any other code in this file that touches these maps, such as a teardown or reset path, needs the same check.

Other classes are getting similar renames in the same spirit, where names are changed to say what a value actually holds. This change should stay just as narrow: no change to draw order, viewport handling, buffer swaps, or the values being set.

For verification, the important thing is that rendering is unchanged. programOne must still get iResolution, iMouse, both channel textures, iChannelResolution1, iFrame, iTimeDelta and lineWidth. programOutput must still sample bufferThree.front as "inputImageTexture" and nothing else. A useful check is that after a frame, outputUniforms contains only "inputImageTexture", and passOneUniforms contains the first-pass keys but not "inputImageTexture". That locks the separation in place. A visual check on a device should show the fire effect behaving exactly as before.